In GalleryActivity, the code that handles a media item opened from an external intent keeps that item in a local variable called `tmp`. The name says nothing about its role. That variable drives the media type, the real-path flag, the folder lookup, the title, and the fallback single-item adapter. With such a vague name, this branch is harder to read and review than it should be. Please give it a name that says it is the item the user opened. Behaviour must stay exactly the same: same pages, same start index, same title, same menu visibility.

In the intent branch, a `Media` object is built and stored in `tmp`. Its media type is set to "3" when the intent type starts with "video", and to "1" otherwise. `setUri` records `hasRealPath` from the intent data. If `getStatus()` is 0, the code loads the sibling folder through `MediaRepository.getFolderMediaList(getFolderDir())` and finds the opened item by matching `getDesplayName()`. Otherwise it builds a one-element list from the item, sets the title, and attaches a `MediaPagerAdapter` with transitions disabled. A final `adapter == null` guard repeats that single-item fallback. The object stays the same throughout, so "tmp" is misleading. It is the one piece of state the whole branch is about, and it is not temporary at all.

I'll rename it to `openedMedia`. That matches the existing comment, which already speaks of "the opened item". I prefer this over something like `intentMedia`, because the code cares about what the user opened, not where it came from. I considered pulling the duplicated single-item adapter setup into a helper. I'm leaving that for a separate change so this one stays a pure rename. Loop variables such as `media` and `list` keep their names. `media` is also a field-like name, so `openedMedia` must not collide with anything else in scope. I'll check the enclosing method for existing identifiers before renaming. The odd `getDesplayName` spelling belongs to `Media` and stays as it is.

No other file needs to change. Because the variable is local, every use is inside this block: the type setters, `setUri`, `getStatus`, `getFolderDir`, the name comparison, `list.add`, and both `setTitle` calls. All of them must switch over together, or the code won't compile. A test is hardly needed for a rename. If one exists, it should still show that a video intent gets type "3", that the folder case starts on the matching index, and that the fallback shows the display name as the title.